The post-video flow needs an "end card 1" scene that the router can dispatch. It should show the native end card 2602 inside the ad activity, with the same activity lookup, lifecycle registration and error handling that the VAST companion end card already has. Today that setup is tied to the companion's single entry method, so it cannot be reused. Also, when the companion end card finishes, the ad should move on to the next scene or close. It should not simply report completion to the caller. The component must also keep working after the SDK's component and container APIs were renamed.

Right now `VastCompanionComponent.show` does everything in one try block. It validates the context, fetches the `AdActivity`, registers the `AdActivityLifecycleReceiver`, and then builds the end card. For `companion_type` 2 that is the native `EndCardNativeContainer` with template 2602; otherwise it asks through `onIntermediateState` for a cached `AdViewHost` and loads it as a web end card. The caller's `eventExecutor` goes straight into the presenters, so when the end card ends, the signal goes back to whoever started the component. Nothing decides whether another scene should follow.

The new end card 1 scene wants exactly the first half of that method and a different second half. I'll keep the shared setup in one place and split out the container-building part as a public `showEndCard(context, eventExecutor, config, adResponse)`. A subclass can then override only that. I could copy the activity and receiver setup into a separate component, but that duplicates lifecycle handling I'd rather keep in one place. A branch on scene type inside the companion method would grow with every new scene. Splitting the method keeps the companion's own behaviour unchanged. The native-for-static-resource versus web-view choice moves as it is, and the subclass only says which container to build. The end card 1 subclass builds 2602 directly, wires `ContainerApiBridge`, and marks `key_end_card1_showed` in the context.

For the ending, `execute` will wrap the incoming executor in a scene-aware callback built from the executor, context and config, and pass that into `showEndCard`. That way a finished end card goes on to the next scene or closes the ad in both the companion and the subclass. To support this I also store `config` on the component, since the callback and the subclass may need it later.

There are some ordering and error cases. `showEndCard` runs after `activity` is assigned and the receiver is registered, because the subclass uses `activity` directly. It declares `throws Exception`, so anything it throws still reaches `execute`'s catch and goes through `showError`, as before. The `(int) context.get("companion_type")` cast stays inside the companion's version only, so the subclass never depends on that key.

Other things must change to match the renamed APIs. The entry method is now `execute`, as in the banner and router components. The native container exposes `context` instead of `componentContext`, and `disclaimerPopup` instead of `compliancePopup`. The cached web view check becomes `isImpressionReady()`, the same readiness test the router uses. Tests should cover four things. With `companion_type` 2 the companion still builds a native 2602 container; otherwise it loads the cached web view only when it is impression-ready. The end card 1 subclass's override is the one that runs, and it sets the end-card-1 flag. An end card finishing moves the flow on through the scene callback rather than ending it directly. An exception raised inside `showEndCard` ends up in `showError`.